The navigation composables in app.exchange, RiskPoaComposable among them, are written against opaque short type names. The interface is e7.g, the entry point is l, there are casts to n.h_2, d4.j_2 and o0.o_2, null checks go through f7.j_2.e, and the return value is p6.a0_2.a. Nobody reading these classes can tell that they are Compose navigation destinations taking an AnimatedContentScope, a NavBackStackEntry and a Composer. They should be expressed in the standard Kotlin function, Compose and Navigation types so they are readable and maintainable. Behaviour must stay the same.

RiskPoaComposable implements e7.g and overrides l with four Object arguments. It casts the first three to n.h_2, d4.j_2 and o0.o_2 and reads the changed int without using it. It null-checks the scope and entry with f7.j_2.e under the names "$this$composable" and "it". Then it calls ComposeScreens.MarketPage with navHost, poaState, isEnabled, callbacks, composer and 0, and returns p6.a0_2.a. The poaState field and constructor parameter are typed e7.e_2. These names carry no meaning, yet the shape makes them recognisable. A four-argument lambda that receives a composable scope, a back stack entry and a composer and returns a unit singleton is a Function4 invoke. The nested content type is Function2, and the check is Intrinsics.checkNotNullParameter.

I am renaming to the real types instead of wrapping the obscure ones in helpers, because the sibling classes (ScreenComposable, PlanOriginComposable, ActionScreenComposable) are being moved to the same vocabulary. A half-translated package would be worse than either state. The class doc also mentions a "U/q bracket", which is really the composer's replace group. I want to reword it so the comment still explains why this class has no remember block: nothing is derived from a navController.

The constructor keeps its parameter order, with poaState before enabled, because it matches MarketPage's argument order and callers presumably still pass arguments positionally. Those call sites probably still need checking, since they now have to pass a Function2. The check messages must stay identical. A test should show that invoke renders MarketPage with the stored values and returns Unit.INSTANCE. It should also show that a null scope or entry still fails with the same parameter names.